Suspend functions and lambdas across the codebase return ad-hoc "no value" singletons, such as VoidResult.INSTANCE and k16.a, where Kotlin callers expect kotlin.Unit. Anything that compares against or relies on Unit gets the wrong object. Completion results should be the real Unit everywhere.

In DealChatViewModel, the suspend-style methods return either SuspendSignal.COROUTINE_SUSPENDED or a completion value. The completion value today is VoidResult.INSTANCE, both at the end of the loop method and in the error handler. The error handler sends ExpiredMarker.INSTANCE for a SessionExpiredException and an ErrorResult built from ErrorMapper.describe for any other throwable. Kotlin callers of a Unit-returning suspend function probably expect kotlin.Unit as the resumed value, so a separate singleton can break identity checks or casts. I will import kotlin.Unit and return Unit.INSTANCE in each of those spots. The suspension check and the commands sent stay exactly as they are.

Swapping the sentinel locally is not enough. The same pattern appears in SwitchLambda, ContentLambda, LayoutLambda, SlotLambda and others, through VoidResult.INSTANCE, k16.a, or a local `k16 unit`. All of them need the same replacement, including values passed to emit or p, so they stay consistent. I will check whether VoidResult still has any users. A test should pin down two things: a non-suspending send makes the handler return Unit.INSTANCE, and a suspending send passes COROUTINE_SUSPENDED through unchanged.